The subject page's view model is hard to read and maintain. Its base class, its observable fields, the way it publishes values and the way it builds request parameters all use short, unclear names (a0, r_2, k, d_2, l.k.e_2.h). Nobody can tell what they are without digging. I want the class written against the familiar AndroidX lifecycle and Kotlin standard library types it actually relies on, consistent with the neighbouring view models and protocols. The page must behave exactly as it does today: same request keys, same paging, same LiveData updates on success and failure.

Today SubjectHomeViewModel extends a0. It declares categoryData, shareData, titleData, refreshData, moreData and listData as r_2 fields and publishes into them by calling k. When requesting a page it fills an array of d_2 pairs (subject_id, page, page_size, channel_type) and turns them into the request map through l.k.e_2.h, which it casts to HashMap for HttpUtil.postData. Then handleSubjectResult updates titleData and shareData through updateShareData, and hands the list to either refreshData or moreData. Nothing here is wrong in behaviour. The problem is that these names say nothing, so a reader can't tell that a0 is the lifecycle ViewModel, that r_2 is a mutable LiveData, or that d_2 is a pair.

I'm replacing them with the real types: ViewModel as the base, MutableLiveData for every observable field, setValue where k was called, kotlin.Pair for the parameter entries, and kotlin.collections.MapsKt.hashMapOf for the map. The neighbouring code is moving the same way. CategoryNewsObserver writes into this class's categoryData and now types it as MutableLiveData of Pair and calls setValue. SearchViewModel and AccountProtocol use hashMapOf with Pair. So this class has to switch at the same time, or the observer's field type won't line up.

The main choice is setValue versus postValue. I'm treating k as the synchronous setter and mapping it to setValue, so delivery timing and thread behaviour stay the same. postValue would defer delivery and drop intermediate values. That matters because handleSubjectResult sets titleData and then shareData within one pass. setValue still requires the main thread, so I want to confirm that the CallBackObserver callbacks arrive there, since nothing in this class changes threads. For the map, hashMapOf yields a HashMap, so the existing cast to HashMap stays valid. The Pair array stays raw as before. I see no benefit in generifying it now.

Some edge cases have to come through intact. categoryData legitimately receives null: the observer sets null on failure or when the news list is empty, and MutableLiveData accepts that. The page counter keeps its post-increment. A refresh resets page to 1, sends 1, and leaves page at 2 even if the request fails. Failures still go through handleSubjectResult, so an empty list reaches refreshData or moreData. Title and share data still update on every page, load-more included, and updateShareData still reads entryData for the poster picture, so entryData must be set first.

The other call sites that observe these fields probably only need their imports checked. The field names stay the same and MutableLiveData is still a LiveData. Any remaining file that still refers to a0, r_2 or d_2 for this class needs a look. The other files moving in this change handle the rest of the project.

A test should pin down observable behaviour, not types. On a successful refresh, refreshData receives the list, titleData gets the subject name, and shareData carries the entry's news id and image as the poster. On failure, the right one of refreshData or moreData gets an empty list. The parameter map should contain subject_id, page, page_size 15 and channel_type. Consecutive requests should send pages 1 then 2, and a refresh should send 1 again. For categoryData, it should hold a (channelType, rows) pair on success and null on failure.